Our span and Rx helpers take their target as the first argument, for example getSearchHighLightSpan(text, …) and subscribeWithDispose(observable, …). This makes call sites awkward, and in long Rx chains you have to wrap the whole chain in parentheses. I want these helpers callable directly on the string, view or observable. Screen behaviour must stay exactly the same: highlighting, click throttling and disposal.

In the bind-account screen, tv_mobile_login's text comes from getSearchHighLightSpan(fullText, hint, colorPrimary) for both login types. The forgot-password click is built as throttleFirst(500 ms) then observeOn(main thread). That whole chain sits inside subscribeWithDispose(…, onNext, onError). The logic is fine, but you read the chain inside-out, and the lambdas end up far from the observable they belong to. Making the helpers receiver-style lets the code read left to right: the string calls getSearchHighLightSpan(hint, color), and the chain ends with .subscribeWithDispose({…}, {}). The same applies to clickSpan on a TextView.

The arguments and operators stay as they are, so the highlighted text, the colour, the 500 ms throttle and the scheduler don't change. One thing needs care. subscribeWithDispose still has to register with the host's disposable container. It probably has to be an extension declared inside the base activity or fragment, or able to reach that container, and not a top-level function. The old signatures go away, so every caller in the project has to move over, including LoginAccountFragment and VerifyAccountFragment. I'd test that the hint substring is coloured colorPrimary, that rapid taps open FindPassWordActivity once, and that the subscription is disposed with the screen.